The push-notification receiver reads the card billing month through `getBenefitInfo()` on `SessionState`. Other screens read that same month through different accessor names. Every billing-month lookup should go through one consistent `SessionState` accessor, so notifications open the same month as the menus do.

Right now, when a notification's menu title matches the list menu, the receiver checks `SessionState.getInstance().getBenefitInfo()`. If it is non-null and its `yyyyMM` is non-empty, it uses that value. Otherwise it formats the current date with a decoded pattern. The sibling call sites are being moved to `getBcVo()`: `MenuSub01Fragment` from `bcData()`, and `PushMsgClickListener` from `getCardPeriod()`. So this receiver is probably the remaining caller of the old name. Leaving it on `getBenefitInfo()` would either break the build or read a different object than the menus do.

I only swap the accessor. The null check, the empty check and the current-date fallback stay as they are. A test should confirm two things. When the session's `getBcVo().yyyyMM` is set, the notification path uses it. When it is null or empty, the path falls back to the current month. I still need to check whether anything else calls the old accessor.